The personal Shubh/Ashubh calculation in PersonalShubha is hard to follow because its local names say nothing about what they hold. The value read from the "prefSyncFrequency" preference is called thickness, although it selects between the With and Without Rahu Kaal slot lists. The per-slot timestamps are called time1, time2, Time1Date and Time2Date. Anyone checking which lists get loaded, or whether the current time falls inside a slot, has to work out these meanings by hand. The names should describe their contents, and the behaviour must stay exactly as it is.

Right now the method reads "prefSyncFrequency" into a string named thickness. It loads the With Rahu Kaal lists when DeviceUtilities.isNull accepts that value or when it equals "With Rahu Kaal". It loads the plain lists when the value equals "Without Rahu Kaal". For each slot i it builds a start string from this.date and the start time, and an end string from the slot's end date and end time. It parses both with df2 and checks date.after(start) and then date.before(end). The end string is parsed only once the start test passes. The logic is sound. The trouble is only the names: thickness hides that this is the Rahu Kaal mode, and time1/time2 hide which one is the start and which is the end.

I'm renaming only the locals. thickness becomes rahuKaalSetting. time1 and time2 become slotStart and slotEnd. Time1Date and Time2Date become slotStartDate and slotEndDate, which also fixes their non-standard capitalisation. The code hints at bigger cleanups, but I'm leaving them alone to keep the behaviour identical. One is renaming the preference key, which sounds like a sync frequency. That string is a stored key, and changing it would probably orphan existing user settings. Another is folding the redundant null check before equals into a constant-first comparison. I'm also leaving the field names such as startTime_Prsonal_array, so this stays a local-scope change.

Some things must not move: the order of the conditions, the strict after and before bounds, the lazy parse of the end time, and the Log tags "PANCHANG FROM" and "PANCHANG TO" (only the variables passed to them change). Every use of the old names has to be updated, including the second branch that tests for "Without Rahu Kaal". A missed one would fail to compile, so the compiler catches it. The same kind of renaming is happening in PersonalFragment and CustomDialogFragment, and it doesn't touch this method's interface.

No new test is strictly needed, since behaviour doesn't change. If tests exist, they should check three things. A null setting or "With Rahu Kaal" picks the Rahu Kaal lists, and "Without Rahu Kaal" picks the plain ones. A time exactly on a slot's start or end minute matches neither bound. A slot whose end date is the next day still contains times after midnight.